After the delete-account checklist loads with no failed items, the agreement checkbox ticks itself, while the flag that lets the user apply is never set from the results. The agreement should stay unticked until the user ticks it, and applying should depend on the checks passing.

In loadCheckListContinuation I count failures across data.categoryList: every non-null item whose pass is 0 counts as one. I then write totalFailures == 0 into the page state with copy mask 5. That mask keeps the first and third fields and replaces the second field, which is the agreement tick. So a clean checklist ticks the agreement for the user. The all-checks field, which the apply button probably reads, keeps its initial false from the DeleteAccountPageState(null, false, false) constructor. My fix writes the same result into the third field instead, using mask 3, and leaves the agreement as whatever the user set.

The follow-up copy with mask 6 only replaces the data and keeps both booleans, so it needs no change. An empty or null category list still counts zero failures, so the account may apply. A test should pin down three cases. When all items pass, the all-checks flag becomes true and the agreement stays false. When any item has pass == 0, the flag stays false. With a null list, the flag is true. The page wiring for the apply click probably needs a look alongside this.